The Status enum for revoked invite responses, along with the other generated Status and membership-type enums in this package, does not compile. It refers to protobuf's enum interfaces by names the runtime does not provide. These enums need to build against the real protobuf interfaces, and each must keep its existing wire numbers, so that encoded responses still decode to the right constants.

Right now the enum declares that it implements Internal$EnumLite and types its valueMap as Internal$EnumLiteMap, and it imports both as if they were top-level classes. In protobuf those are interfaces nested inside Internal, so neither name resolves. I will import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. Importing the same type twice is allowed in Java, so a repeated import does no harm. I am keeping the enum's own name and the $1 map class name as they are, because other code probably refers to them. Renaming them would spread the change for no benefit here. This file already overrides getNumber. Some sibling enums still override a method named a(), and those need to be renamed to getNumber, or their @Override fails.

The $1 map class currently has no members, so it has to implement findValueByNumber by delegating to forNumber. The constants keep their numbers: INVITE_REVOKE_FAILED is 0, INVITE_REVOKE_FAILED_INVITE_ACCEPTED is 1, and INVITE_REVOKE_SUCCEEDED is 2. A test should check each number in both directions through getNumber and the value map. It should also check that an unknown number, such as 3, maps to null.